When the engine holds a participant in the waiting room, the meeting screen should show the waiting-room panel with its title. Once the host admits them, that panel should go away and the meeting's video view should appear. Without this, participants cannot tell whether they are waiting or already in the meeting.

The waiting room is the meeting's silent mode. Its panel, confStateSilent, needs to show the zm_msg_waiting_room_title text while ConfHelper.isInSilentModeNow() holds. Its title view is meant to go visible or gone when the panel refreshes. The meeting activity probably also has to react to silent-mode changes, so that after admission it tears down or hides the panel and shows the main frame's video view. That wiring still needs checking in the conf activity and the container setup. The preparing panel is a separate state, and the join-flow panel is the new join flow's own panel for waiting for the host and the waiting room; neither should be confused with this one.

The test opens ConfActivityNormal as "Bob". It uses the conf shadow to put him in the waiting room, idles the main looper, and checks that the title text sits under confStateSilent. It then admits him, idles again, and expects the silent panel either to be gone entirely or not shown. The assertion accepts both, because either outcome is a valid implementation. Last, it checks that mainFrameLayout's videoView is shown.